The cell-sequence classes in the braille rules package, such as the one for "började", still refer to CellBuilder as nested in BrailleSign. The builder is now reached through RuleBuilder, so they need to compile against it. They should also keep working as typed Unit-returning lambdas.

BorjadeWordCells imports CellBuilder from BrailleSign and extends the raw Lambda while implementing Function1<CellBuilder, Unit>. Per its comment, it appends three cells for "började", reusing one variable but adding a fresh entry on each call. The CellBuilder type it depends on is now reached through RuleBuilder, so the old import probably no longer resolves. The raw Lambda supertype also leaves the return type unchecked, even though the class always produces Unit. I'll switch the import to RuleBuilder.CellBuilder and parameterize the supertype as Lambda<Unit>, matching the Function1 declaration. I'll leave the invoke body and the INSTANCE singleton alone.

The same two edits apply to every sibling cells class: Manga, Sadan, Dettas, Eller, Ett, ForeignA, Gangers, NumberNine, Hyphen, Cell245, and the invisible diacritic and blank sequences. I still need to search for any remaining BrailleSign.CellBuilder references. A test should confirm that the "började" lambda still appends three separate cells in order, and that "gångers" keeps its deliberate duplicate Cell1245.